Clickable UI elements across the app each route their clicks through a different local helper wrapper. In this file, the close button on the detail alert goes through ModifierExtensions.withClick. Click behavior should be consistent everywhere, using the standard Compose clickable modifier instead of a scattered set of duplicate helpers.

Right now the close control in DetailContent builds its modifier from closePadding, clips it to the circle shape, and then passes it to ModifierExtensions.withClick together with onAlertDismiss. After that come padding and the background. Other screens use similar wrappers with different names: ClickModifiers.clickable, profile.ModifiersKt.clickable, and clicks.ClickModifiers. Having several of these makes behavior hard to reason about and duplicates code. I'll replace the wrapper here with androidx.compose.foundation's ClickableKt.clickable. I'll pass enabled as true and null for the label and role, which are the same defaults the sibling files now use. The modifier order stays the same: clip, then click, then padding, then background. That way the ripple stays bounded by the circle.

I'm not certain that withClick used these same defaults. If it did something extra, such as debouncing or setting a semantics role, that behavior would be lost, so I need to check its body before removing it. I also need to confirm whether anything else still imports ModifierExtensions. A test should check that tapping the close icon calls onAlertDismiss exactly once.